The order model stores the bonded-area field as a plain string, but the server sends an object with an order tax, a freight tax and a tax subsidy. Parsing either fails or loses those values. Cross-border orders need these amounts so they can be shown.

Right now `Order` declares `orderBondedArea` as a `String`, and `getOrderBondedArea()` returns it as is. The order payload actually carries a structured object for this field. A string-typed field can't hold its parts, so the tax amounts never reach the UI. I'll give `Order` a nested serializable `OrderBondedArea` class with `orderTax`, `freightTax` and `taxSubsidy`. I keep those as strings, the same as the other string-typed fields in these models, and I change the field and getter to use it. A nested static class keeps the type next to its only owner. It also has to be `Serializable`, because `Order` is, and a non-serializable member would break serialization of the order.

`OrderItem` has the same problem with `orderItemBondedArea`, which holds a tax and a tax subsidy, so I'll change it the same way. Any caller that treated the getter's result as a string still needs a look, since it now gets an object. A test should parse a sample order and check each of the three tax values. It should also check that an order with no bonded-area object leaves the field null.